Java code that works with the template details view model (a mapper, the template-row lambdas, the payments observer) cannot reach the members it needs. It expects plain fields for the templates repository, the selected-template id holder and an empty-list flag, and simple getters for the selected template and its transfer type. The view model should expose these so the Java side compiles and runs.

Today TemplateDetailsViewModel has a Kotlin property templatesRepository, a selectedTemplateIdState holder, a selectedTemplate value and getSelectedTransferType(). Transfer-type lookup falls back to TransferType.BETWEEN_MY_ACCOUNTS when the transaction type does not resolve. From Java the property only surfaces as a getter, and the Java callers use other names: they read a repository field, an id holder the payments screen sets before loading, an empty-state flag, and call findSelectedTemplate, resolveTransferType and getTransferType. I add @JvmField on templatesRepository and give each name its own member: fields aliasing the existing objects, and functions that just delegate. That keeps the existing logic in one place rather than copying it. The empty flag is a lazily built MutableLiveData<Boolean> via c_2.P, whose meaning is unclear to me, and it still needs to be set wherever template rows are built.

Elsewhere, a dispatching function probably needs its navigation accesses rewritten to use real names (targetState, destination, id, parent) as well. Tests should check that repository and templatesRepository are the same instance, that templateIdLazy is selectedTemplateIdState, and that both transfer-type getters return the fallback when no template is selected.